The premium subscription page has two problems. When the store query succeeds but returns only one product, the page goes on to read the second product and fails instead of showing the usual "Falha ao consultar valores" message. It should treat fewer than two products like a failed query. The page also calls the image views, the custom action bar and the formatter by member names that no longer match those classes. The header, close button, background colour, images and price formatting need to work again without changing how the page looks or behaves.

Right now the resumable sub that handles the store query reaches state 13 and checks whether `_result.getIsSuccess()` is true and `_skudetails.getSize()` is greater than 0. If both hold, it goes to state 15. If not, it goes to state 58, which shows the "Falha ao consultar valores" toast. The code after state 15 reads index 1 of the product list, so a successful query with exactly one product passes the guard and then fails on the second read. The comment there even says that any non-empty result proceeds, and that is the wrong contract for what follows.

The fix for the guard is to require more than one product, so the check becomes `getSize() > 1`. An empty list, a single product or a failed query then all lead to the same toast in state 58. I could guard the index-1 read further down instead. But then there would be two places deciding whether the data is usable, and the page would half-fill its labels with one price and not the other. One gate at state 13 keeps the either-or behaviour the page already has. I'll also rewrite the comment so it says why two products are needed.

The second problem is the member names. The page calls `setImage` on `_ivreview` and `_ivinfoassinatura`. On `_actionbar` it uses `titleLabel`, `subtitleLabel`, `addMenuItem`, `addItemView` and `setBackground`, and on `_formatter` it calls `getFormatData`. These views and helpers are B4X classes whose members follow the underscore-lowercase convention, so the calls should become `_setbitmap`, `_titlelabel`, `_subtitlelabel`, `_addmenuitem`, `_setitemlayout`, `_setbackground` and `_getdefaultformat`. The other pages being updated in the same pass also move to plain member names, such as `isVisible()`, `hide()` and `_backgroundcolor` on their popup menu and dialog. That suggests the shared classes now expose these names. I still need to check each class and confirm every signature and return type, especially that `_getdefaultformat` returns a `b4xformatter._b4xformatdata`.

One rename changes meaning. `addItemView(_closebuttonview, _toppos)` becomes `_setitemlayout(_closebuttonview, _toppos)`. The close item's height is still read with `Common.Floor`, but it is now passed as the item's width in the layout, so the close button comes out square. The comment that called this value a position has to be corrected too. The local is still named `_toppos`, which is misleading, but I'll keep the name to stay close to the existing code. The label offsets of `DipToCurrent(8)`, the tablet title scaling by 1.3 and the shadow colour stay as they are.

Some things still need checking. `_getinventoryinformation()` runs asynchronously before the labels are set up, so the two-product gate has to hold however late the result arrives. The `_actionbar_cor` background still uses `themecolors._primarydarkcolor`. I should also search the project for other callers of the old names on these classes. Any caller I miss would break the same way this page does.

A test should cover the query result first. A successful result with zero products and one with one product should both reach state 58 and the toast. A result with two products should reach state 15 and fill both prices without error, and a failed result should show the toast whatever the size. For page creation, building the page should set both images, show the title "Versão PREMIUM" and the subtitle, add a close item whose layout width equals its height, and apply the primary dark colour as the background. Finally, price formatting with the default format data should still pick "," or "." from the store string as before.